Call sites across the app use inconsistent, hard-to-read names for the event bus and for the value-matching helper. The same operations appear as single-letter calls like `d`, `a`, `b` and `c`, and as several differently named matcher methods. We want every caller, starting with the home hall page listener, to use one clear, consistent vocabulary. That way the code is readable and callers agree on the API.

In the home hall page listener, selecting a tab posts a `StringEvent` built from `getTabValueByIndex(index)` through `EventBus.getDefault().d(...)`. Later in the same file, the float roll background becomes visible only when `ValueMatcher.matches("22", ...)` accepts a long float list. Other classes reach the bus through `EventBus.a()` with `b`, `c`, `a` and `d`. They call the matcher as `matches`, `isMatchKeywords` or `matchesAny`. One operation carries several names, which makes the intent unclear. The fix is to use the conventional `getDefault()` with `post`, `isRegistered`, `register` and `unregister`, plus a single float-based matcher name, `matchesFloat`, and `matchesAnyFloat` for the two-array form. I am renaming in place rather than adding wrapper aliases, so there is one spelling per operation.

The behaviour must stay the same. The event is still posted on every selection, including reselection, before `loadTabIfNeeded`. The matcher gets the same key "22" and the same float array. The visibility logic does not change. Every other caller of the old names, including files beyond these, must be converted in the same pass, or the build breaks. I still need to check that the bus and matcher classes expose the new names with the old semantics. A test should confirm that one `StringEvent` is posted per selection with the right tab value, and that `floatBgView` becomes visible only for listed values.